The toolbar's data binding implementation cannot be read and does not fit the binding framework the app uses. Its lifecycle overrides have opaque single-letter names (v, y, A, C, B). The tab/pager lookup goes through a project-local ViewLookup helper. The class also lacks the variable and field-change hooks that the base binding class expects. The drawer and form bindings are being moved to the standard data-binding API, so the toolbar binding should follow. It should expose the usual binding lifecycle under the framework's own names and keep its current behaviour.

Today ToolbarBindingImpl clears mDirtyFlags to 0 in v() and reports pending work from y() only when mDirtyFlags is non-zero. A() sets the flags to 1 under the lock and then calls C() after the lock is released. The constructor calls A() last, so the initial -1 becomes 1. bindViews fills a three-slot array through B(view, objects, null, sViewsWithIds, true). The ContentBinding lookup finds the TabLayout and ViewPager2 by id through ViewLookup.findChildViewById. The trouble is naming, not logic: nothing says these methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling DrawerBindingImpl and FormBindingImpl are getting the standard names, so this class would be left as the odd one out. It probably would not compile against the renamed base either.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll. Each method body stays as it is. invalidateAll should still set exactly 1 and call requestRebind only after leaving the synchronized block, as the other bindings do. The constructor call and the Javadoc on mDirtyFlags should name invalidateAll. For bindViews I'll call mapBindings(null, view, objects.length, null, sViewsWithIds) and assign its result back to objects. That keeps the three-slot count tied to the array instead of a loose literal. The form and drawer bindings pass literal counts of 8 and 5, but here the array already states the size. The id lookups move to androidx.viewbinding's ViewBindings.findChildViewById with the same ids and the same null-check chain. ContentBinding now implements ViewBinding with rootView, tabLayout and viewPager, which matches the three-argument constructor used here.

I'll also add setVariable and onFieldChange overrides that return false. This layout has no variables or observed fields, and the drawer and form bindings do the same. It is probably worth checking whether other callers still use the old short names, such as DrawerBindingImpl reaching into includedLayout. MainActivity now reads binding.includedLayout.contentBinding, so that field must stay reachable.

A test should pin down five things. After construction, hasPendingBindings() returns true because the flags are 1. After executeBindings(), it returns false. invalidateAll() makes it true again. setVariable returns false for any id. The ContentBinding lookup should still yield null-free tabLayout and viewPager when both ids are present. I'm leaving the path alone where either view is missing.